Clicking a channel label sometimes fails to find the neighbouring channel's data file. It looks in the wrong channel's folder, one channel too far along, and so falls back to the bank transfer function even when the right file exists. Separately, the Alt-click plot window for a channel comes up broken because the second plot it needs is missing. Both should just work.

In the click handler, when useBankTransferFunction is 0, the neighbour file path is built from the contact board name, then channelName(neighbourChannel), then spFileName. The existing comment even notes that the nameSource lookup gets neighbourChannel - 1 while channelName gets neighbourChannel itself. Since neighbourChannel holds the 1-based number of the following channel and these lookups probably take a 0-based index, channelName is reading one channel too far. The missing file then sends the code to the fallback: useBankTransferFunction becomes 1 when organoPlateBoard is null. I'll pass neighbourChannel - 1 so it matches the nameSource lookup, and rewrite the comment to say both lookups use the same offset. Shifting neighbourChannel itself is the wrong fix because the other use already expects the 1-based value. I should still check what happens for the last channel, where neighbourChannel - 1 may be the final valid index.

The Alt-down branch creates the plotter window with a count of 1, then calls getPlotters().get(1), which needs a second plotter. Creating the window with 2 fixes that. Tests should check that the neighbour filename uses the following channel's name, and that Alt-click opens a window without an index error.